The flight explore response models its modules' data loosely. Banner and favourite-flight data are typed as plain strings, and hot-sale and price-comparison data as lists of untyped objects. Screens that render these modules have to cast or re-parse the data by hand, which is fragile. The response should expose properly typed lists for each of these modules so callers can use the items directly.

Inside the nested data class of FindFlightExploreResponse, bannerData and flightFavData are declared as String, and hotSaleData and priceComparisionData as List<Object>. The JSON for these modules is really arrays of structured items, and other model classes already describe those item shapes. There is a banner item, FavoritesFlightsResponse.FavItem, HotSaleResponse.HotSaleItem and CompareListResp.RecordsBean. So the cause is simply loose typing on these four fields.

I'll retype each field and its getter to the matching element list and import the types. Reusing the existing item classes keeps one definition per shape, so I won't define new nested beans here. customData, whenToGoData and flightTripType stay as String because I have no concrete shape for them.

This only helps if the referenced types are themselves typed. CompareListResp.records and its RecordsBean fields (dates, price, icons) are being tightened alongside this, and FlightFavEvent now carries a FavItem. Any callers of getBannerData or getFlightFavData that currently treat the value as a string will stop compiling, so those call sites still need a look. The field name priceComparisionData keeps its spelling, because it probably has to match the JSON key.

A test should deserialize a sample explore payload and check that each of the four lists holds correctly typed items with populated fields. It should also check that a missing module leaves its field null and doesn't throw.